When a user taps to rate the app and the market opens, the rating prompt keeps appearing on later runs as if they had never rated. Going to rate should be remembered, so the user stops being nagged once they have done so.

Before opening the market, the Pingfen rating path calls noMoreWarn(context), and the comment there says it writes false under "noMoreWarn" in the "ScoreMaker" file. In fact noMoreWarn writes false under "noMoreWarn" in the "ScoreMaker" preferences. The "never" path in the score dialog is probably read back from that same key as true, so writing false leaves the prompt eligible to come back. The fix is to write true. I am changing the value rather than the call sites, because every caller already means "stop prompting." I will also reword the comment so it states the intent instead of restating the bad value.

Tests should check two places. In the settings screen, tapping preference_score must start the market intent and leave the flag true. In the dialog, pressing the positive button must open the market, set the flag, and then the random once-per-run prompt must not appear across many runs.